Several Robolectric tests in the physical-exam area each reach the health archive screen with the same hand-copied steps. They build MainActivity, idle the main looper, tap the health-report icon, and start PhysicalReportActivity1 from the captured intent. Several of them also tap the archive's top-right "更多" button and click an item in the popup. The copies have drifted only in small ways. When the navigation changes, every copy has to be edited. I want one shared way to open the archive and pick a "更多" menu entry, used by every test that needs it, so these tests stay consistent and short.

In the write-report test, setup currently walks the whole route by hand. It builds MainActivity with setup(), idles the main looper through shadowOf, and clicks R.id.iv_health_report. It then builds PhysicalReportActivity1 from started(main, PhysicalReportActivity1.class), clicks iv_top_right, takes the latest PopupWindow from the application shadow, and clicks layout_write_paper inside its content view. AddReportActivityTest does the same but clicks layout_pap_phone. FileGetReportActivity1Test does it with layout_hos_report, and it waits for the empty view in between. The adapter test and the hospital-file test repeat the opening half.

FileGetReportActivity1Test already exports the static started helper that the others import, so it is the natural home for two more public static helpers. One opens the archive the way the home tab does. The other taps a given item id in the archive's 更多 menu. I am keeping these as two helpers rather than one combined "open and choose" call because FileGetReportActivity1Test has to wait on layEmpty between the two steps. The adapter test also opens the archive without touching the menu. A separate testing utility class is another option. But started already lives in FileGetReportActivity1Test, and keeping its siblings there avoids adding a new file.

In this test, the call site becomes openArchive() followed by archiveMenu(archive, R.id.layout_write_paper). After that, Looper, PopupWindow, RuntimeEnvironment, MainActivity and the static shadowOf import are no longer used here, so those imports go. Robolectric is still needed to build WriteReportActivity. The other test files that call the helpers need similar import cleanup. ReportListAdapter1Test keeps its private openArchive, which waits for one row, and delegates its first part to the shared helper through a qualified call.

This is a pure refactor, so the existing assertions are what pin the behaviour down. Each test must still reach the same WriteReportActivity, AddReportActivity or FileGetReportActivity1 through started, and its checks must pass unchanged. The looper idle before the icon click has to stay inside the helper. The popup must be read right after the iv_top_right click, so that getLatestPopupWindow returns the 更多 menu.